The Facebook sharing test builds the same shared-picture file path twice: once inline to check that the picture was written, and again later to delete it. This duplication is noise that makes the test harder to read and easy to let drift. The test should refer to the file once.

In the Facebook share test in TextArtTest, after clicking btnFacebook, the test asserts that tmpShareMsg.jpg in external storage is non-empty. It does this by building a File inline. Further down, it builds an identical File named picture so it can delete it and put a directory in its place, which simulates a picture that cannot be written. The path literal appears twice. If one copy were edited, the two checks would quietly point at different files.

I will declare picture once, at the first use, and assert on picture.length(). The later block then uses that same variable. I am not adding a shared constant or helper, because nothing else in this part of the test needs one, and a local is the smallest change. The behaviour stays the same: the same file is checked, deleted and replaced by a directory. The test's assertions do not change, so the test still pins down the written picture, the toast text, and the intent package and type.